The watermark grid adapter no longer builds. The watermark model, view-model and view-holder classes it depends on have moved to idiomatic Kotlin: getters became properties, the item-type values, title/newline suffixes and null helper changed form, the view-model methods were renamed, and the holder fields lost their "wm" prefix. Please bring the adapter in line with those APIs so the grid compiles again. Nothing should change for the user. Names, premium badges, delete marks, text colours, edit-mode taps and the delete/select events must all work as they do today.

The adapter still calls the Java-style surface of the watermark layer. It reads `item.getThumbResId()`, `item.getImagePath()`, `item.getId()`, `item.getName()` and `item.getRedId()`. It matches view types through `ItemType.X.instance.value`. It takes the newline suffix from `WatermarkSuffixes.getNewlineSuffix()`, asks the repository for `getTextAttribute` and `getNameAttribute`, and checks for null with `NullUtils.isNull`. It also imports `WaterMarkViewModel2` from the viewmodel package. The view model is now `WaterMarkViewModel`, it takes its title suffix from a plain `titleSuffix`, and the holders expose `deleteMark`, `spaceMark` and `premium`. So every one of these call sites has to move.

For the view model I will import `WaterMarkViewModel` under the alias `WaterMarkViewModel2`, the same way the grid fragment does. That keeps the constructor signature and the `styleRepository` field as they are, and the fragment still passes `viewModel` in without changes. Renaming the type across the adapter would only add churn. The item models get the same treatment: I switch to property access (`id`, `name`, `imagePath`, `thumbResId`, `redId`) and leave the bind methods alone. The suffix becomes the top-level `newlineSuffix` from model2, the null check becomes the `isNull()` extension from baselib, and the Resource holder's click hook becomes `bindClickAction`.

Two nullability points need care. First, `editName` on the attribute is probably nullable now. In the text binder, the `isNotEmpty() == true` guard does not smart-cast the property, so the assignment needs `?: ""`. In the sticker binder, `name` is already `String?` and `isNullOrEmpty()` falls back to `item.name`, so that path needs nothing. Second, in Kotlin `styleRepository?.getTextAttrib(item.id).isNull()` calls `isNull()` on the possibly-null result of the safe call, rather than skipping it. The extension has to accept a nullable receiver and return a plain Boolean. With that, a null repository or a missing attribute still reads as null, and the colour falls back to white as it does now.

The channel types change to `Pair<Int, WatermarkItem2?>`. I expect that matches how the fragment now declares its selection and delete channels, but I still need to check that side. I also add an explicit `kotlinx.coroutines.channels.Channel` import, because the constructor names that type directly. The `offer(Pair(position, item))` calls still compile, since a non-null item widens to the nullable slot. The fragment already destructures `(index, item)` and tests `item is ImageItem` and the like, and that works with a nullable element. The fragment also sets `items` and `editMode` directly, so those need to stay public `var`s on the adapter.

Some behaviour I want to leave exactly as it is. A tap in edit mode still does nothing. The posted position is still the index at bind time, which goes stale after inserts unless items are rebound. Locked sticker ids still hide the premium badge. A failing `setImageResource` is still swallowed. The two bare `IabUtils.isPremiumUser()` statements whose result is unused stay untouched. I am not fixing anything here, only moving the adapter onto the new APIs.

A test should pin the view-type mapping from `ItemType.X.value` to each holder class. For text items it should cover the name fallback: `editName` when it is non-empty, otherwise `item.name`. For stickers, a non-premium user on an unlocked id should get the placeholder name. Text colour should come from the attribute's foreground colour only when one exists, and otherwise be white. For alt ids, the newline suffix should land in `bizText2`, with `text2` given centred gravity. Selecting a Resource item outside edit mode should post `(position, item)` to the channel, and in edit mode it should post nothing.